Moving records into a package no longer lines up with the move endpoint. The server's reply to a move carries no payload, but the package presenter still expects a text body, and it does not build against the current move API. The same move flow in the archives list presenter is being updated at the same time. Both should accept the empty-bodied reply, and the package screen should keep behaving as before: it refreshes its list, confirms the move, updates the local store and reports selected ids.

Today PackagePresenter calls moveRecodeInWithId on the archives model with the package name and the joined id string it builds. It enqueues a Callback typed as AppBaseEntity<String>. onFailure does nothing. onResponse runs for any server response: it shows the built string through the view and then calls moveToPackage on ArchivesListManager. The move endpoint's reply has no data. I expect the API is moving to a shared no-payload body type, BaseNullResponse, so a String-typed callback no longer matches what enqueue expects.

The fix is to retype the anonymous Callback, and both onFailure and onResponse, to AppBaseEntity<BaseNullResponse>. MoveCallback in ArchivesListPresenter gets the same change, so both move paths agree with the API. I could instead map or wrap the call so the old String type survives. That would put an adapter around a body that carries nothing, which buys nothing. Neither callback reads the body anyway, so the retype changes no behaviour.

There are two more mismatches in the same file. showRefreshList receives the package list from getAllPackage, and showMoreList receives the Long ids collected from the current package list. Neither matches the view's declared list parameter any more, probably because that parameter is typed differently. Casting the arguments to a raw List keeps this presenter compiling without reshaping the view contract, which other code likely shares. I should still check that the view side really treats these elements as packages and as Longs.

A test should check three things. A response with a null body still leads to showMessage with the built id string and then to moveToPackage with the name and package list. A failure touches neither. showMoreList receives one Long per entry in the current package list.